The search screen's history handling is hard to read. The click handler for a history row calls its row index `arg2`. The trimmed history copy is named `history15` even though it holds 14 entries. The loop variable that checks whether a keyword was already searched is called `history2`. These names hide what the code does and invite mistakes when someone next edits the history logic. I'd like the names to say what they hold, with no change in how search history behaves.

Three spots in the search history code carry names that say nothing or mislead. In the `onItemClick` handler for `historyListView`, the third parameter is `arg2`, and it is the index used with `searchHistory.get` to fill `searchEditText` before `performSearch()`. I'll call it `position`. I'll leave `arg0`, `arg1` and `arg3` as they are, since they aren't used, and renaming them would only add noise.

When `array.length > 14`, the code clears `searchHistory`, copies the first 14 items of `array` into a new String array, and adds them back. That array is named `history15` but has length 14, so the name suggests a different limit than the code uses. A name with no number in it, `recentHistory`, avoids that trap and still fits if the limit changes. In the search path, the loop over `searchHistory` checks `key_word.equals(...)`, copies the match into `key_word` and sets `exists`. I'll name its variable `savedKeyword`.

This is purely a local rename. Nothing outside these scopes refers to these names, so no other file needs to change. The existing Chinese comment on the keyword check can stay. A test should pin down that behavior is unchanged: tapping a history row puts that row's entry in the search box, history is trimmed to the first 14 entries when there are more than 14, and an exact match sets `exists`.